The game request screen still picks the game's small icon through the photo DTO's nested image type. The application's photo now exposes the shared common image-size model instead. The screen needs to move to that model so the 36dp game icon keeps loading. When no size or URL is available, the view should still stay empty.

HtmlGameRequestFragment binds the comment text and then, when application.photo is non-null, asks it for the image nearest 36dp through getImageByWidth. That returns a Photo.Image, and the fragment reads its public url field. The photo on ApiApplication is probably now a common image list; the new GameRequest code calls a.icon.findClosestByWidth(150) and reads getUrl() from an ImageSize. So the photo-DTO lookup no longer fits the field's type. I follow the same pattern here: I call findClosestByWidth(Dimens.dp(36)) and read the URL through getUrl(), and I swap the Photo import for com.vk.dto.common.ImageSize.

I keep the null guards. The photo, the chosen size and its URL can each be missing, and then nothing loads. GameRequest also checks isEmpty() before it looks up a size. I should check whether findClosestByWidth returns null on an empty list or throws, and add that guard if it throws. A test should confirm a non-null URL reaches gamePhotoView.load, and that a null photo, an empty list or a missing URL leaves the view unloaded without crashing.